The font-size slider on the display settings screen does nothing. Whatever size the user picks is forgotten, the slider always opens at the standard position, and no screen changes its text size. The chosen size should be remembered and should apply to the screens opened from then on.

Right now DipActivity builds its FontSliderBar with setThumbIndex(1) hard-coded. The onIndexChanged callback receives the new index and then does nothing with it. So the choice is lost as soon as the screen closes. I'll store the index in AppSPManager's shared preferences under "app_font_index" as soon as it changes, and seed setThumbIndex from that same key, falling back to 1 (the standard size). Storing it alone doesn't resize any text, though. The base class AbsButterKnifeActivity should override attachBaseContext and scale configuration.fontScale by 1 + 0.15 × (index − 1). Index 1 then leaves the scale unchanged, and each step adds 15%.

Screens that are already open keep their old scale. Only screens opened afterwards pick up the new one, and I accept that limit. The existing test should tap the highest step, reopen the screen, and check that the slider sits at index 4 and the font scale is 1.45.